Several names in the word-list and game screens give no clue to their purpose. Examples are `view2`, `arg0`/`arg1` listener parameters, `int_k`, and a bare character code `44` standing in for a comma. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

In the saved-words adapter's `getView`, the inflated row is called `view2`. It looks up the word label and the delete button, wires a `DeleteClickListener` for that position, and returns the row. The listener's `onClick` takes `arg0`. Neither name says what it is. I'll rename the row to `itemView` and the click parameter to `v`. Nothing in `onClick` touches the parameter, so the rename has no effect beyond the signature. The delete path through `SavedWordsDatabase.deleteSavedWord` stays the same.

The same cleanup runs through related code. The dialog listeners in the game activity get `dialog`/`which` instead of `arg0`/`arg1`. `int_k` becomes `k`. Comparing with `','` instead of `44` keeps the same char value. Some renames also cross file boundaries, such as `getString2` to `getString` and `getIndex`/`getLevel` to `getRow`/`getColumn`. Those need every declaration and caller updated together, or the build breaks. A simple check is that the build succeeds, rows still show their word, and tapping delete removes that word.